The commit callback for the secondary listing screen still calls the old helpers, ToastUtil and JsonUtils.isValid. The rest of the app is moving to ToastUtils and StringUtils. This callback should use the same helpers as the other callbacks, and what the user sees on commit success or failure should not change.

SecondaryCommitCallback first clears the loading state. If the code is nonzero or the bean is null, it shows a toast and returns. The toast uses the server message when JsonUtils.isValid accepts it, and R.string.commit_sys_no otherwise. On success it shows msg or R.string.commit_sys_ok in the same way, sets the result to -1 and finishes. The helpers are being renamed project-wide: ToastUtil becomes ToastUtils, and the validity check moves from JsonUtils to StringUtils. The sibling callbacks, such as RentPersonCommitCallback, get the same swap. I only retarget the two calls here and keep the negated ternaries, so the branch logic stays the same.

StringUtils.isValid probably treats null and empty strings the way the old check did, but I still need to confirm that. I also need to update this file's imports, which I can't see here. A test should check both branches: the fallback string is used for an invalid msg, the server text for a valid one, and result -1 and finish happen only on success.